The customer chatroom view model has fallen out of step with its base class and the chatroom message model. It still uses its own names for the paging flags, for the queue of MQTT events held back during a load, and for the message's type and timestamp fields. Because of this, some of its checks look at a different flag or queue than the rest of the shared chat code. Bring it in line so it builds against the shared state, and so the duplicate filtering, event-message insertion and page loads all agree on whether a request is in flight.

Right now the view model mixes two sets of names. `addEventMessage` and `filterDuplicatingItem` already check `requestInFlight`. But `initCall` and the anchored page load set and clear `pageLoading`, and the other page load guards itself with `nextPageLoading`. The filter iterates `pendingEvents` and writes its leftovers back through `updatePendingEvents(queue)`. The event message is built with `fileType` and `createdAt`. The base class now exposes `pendingReplies` as a reassignable `Queue<MqttEvent>` instead of a fixed `Queue<Any>`, so that is where the pending MQTT events belong. The other names probably no longer match anything the base class or `ChatroomMessage` provide.

Apart from the build, there is a behavioural reason for the mismatch. Suppose `initCall` marks only `pageLoading`. Then `addEventMessage` and the NEW_DIALOGUE handling in `filterDuplicatingItem` never see that an init is under way, because they read `requestInFlight`. So I am folding `pageLoading` into `requestInFlight`. `initCall` then sets it at the start, clears it on the early return when `hasMore` is not true, and clears it again after posting the INIT result. The anchored load uses the same check-and-set. This way the event message and the re-queueing of NEW_DIALOGUE events follow real load state. The documentation on `initCall` and the comment on the early return should name `requestInFlight` too.

For the queue, I could keep a helper like `updatePendingEvents`. But `pendingReplies` is now a `var` typed to `MqttEvent`, so replacing it with the rebuilt queue is the simplest and most honest choice. The typing also means `mqttEvent.message` is available while iterating, without casts. The comment that mentioned `updatePendingEvents` should describe the replacement instead. The semantics stay the same. With nothing pending, the list is returned unchanged. Otherwise, only NEW_DIALOGUE events seen while a request is in flight survive, and other events are dropped.

The other page load moves from `nextPageLoading` to `retrying`. Its comment says the collector clears the flag, not the launch block. So I still need to check that the collector clears `retrying` now. If it still clears the old name, that load would block itself for good after one call. I also want to confirm that `retrying` is the flag the base class means for this path, and that the reset `ChatsManager` uses for a kept view model covers `retrying`, `requestInFlight` and `pendingReplies`.

On the model side, the event message keeps `type = 2` and `MessageType.EVENT` and the current time. Only the argument names change to `messageType` and `createTime`. Any reader of these fields in this class, such as sorting or de-duplication by time, probably needs the same rename, so that is worth a grep.

A test should pin down a few things. First, `filterDuplicatingItem` returns the input untouched when `pendingReplies` is empty. Second, with mixed pending events, only NEW_DIALOGUE entries remain afterwards, and only if `requestInFlight` was set. Third, `initCall` leaves `requestInFlight` false on both the no-more-data path and the normal path. Finally, `addEventMessage` adds nothing while `requestInFlight` is set, adds the event message once otherwise, and does not add it again.